The download progress dialog does not behave like a proper dialog fragment. Its setup skips the base class's normal dialog wiring, so dismissing the dialog and restoring it after recreation are unreliable. Fixing that wiring must not break cancel behaviour: touching outside or pressing back must still cancel the download. The dialog must also start and stop cleanly when it has no download tracker, instead of crashing. Progress reporting depends on this dialog working every time.

In `onActivityCreated`, `ProgressDialog` calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`. `DialogFragment`'s own `onActivityCreated` therefore never runs. That is where the base class probably attaches the fragment's view to the dialog, sets the owner activity, and restores saved dialog state. It also registers the fragment as the dialog's cancel and dismiss listener. Without it, a dismissed dialog probably does not remove its fragment, and `onCreate` logic runs twice. The fix is to call the right super method.

That fix has a knock-on effect. Today `onCreateDialog` installs `new DialogCancelListener(this)` with `setOnCancelListener`. Once the base `onActivityCreated` runs, it replaces that listener with the fragment, so cancelling would stop notifying `DialogCancelListener`. I could re-set the listener after calling super. Overriding `onCancel` is cleaner: it is the hook the framework already calls. I call `super.onCancel` first, then hand the event to `DialogCancelListener`, and drop the now pointless `setOnCancelListener` call.

Separately, `onStart` calls `tracker.attachDialog(this)` and `onStop` calls `tracker.clearDialog()` with no null check. `tracker` can probably be null, for example when the fragment is recreated before a tracker is found. I guard both calls so the dialog simply shows without tracking in that case. Tests should check three things. Back-press and touch-outside still reach `DialogCancelListener`. A dismissed dialog removes its fragment. Starting and stopping with a null tracker does not throw.